Several things on the main screen are wrong. The sound level reads far too low: a reading of 3500 shows "-44 dB" when it should be about -19 dB. On Android 6.0 (API 23), the app never asks for the microphone and storage permissions it needs. When the recordings folder is empty, the media metadata retriever is never released. The recordings list is rebuilt on a background thread while its adapter still holds the list. I want correct decibel values, the permission prompt on API 23, the retriever always released, and the list no longer changed off the main thread.

The level handler in MainActivity computes `20 * Math.log(value / 32767)`. Math.log is the natural logarithm, and the comment even says so. A decibel is defined with the base-10 logarithm, so every value is scaled by about 2.3. For 3500 the natural log gives about -44.7, which shows as -44 after the int cast. With Math.log10 it comes out near -19.4, so "-19 dB". The fix is the function name plus a comment that states the meaning (relative to full scale, negative below 32767) rather than the math. The cast still truncates toward zero, which is fine. `value` is probably a double, since the broadcast carries a double extra, so the division is not integer division.

requestPermissions and hasPermissions both guard with `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23 itself, so on Marshmallow the list stays empty. hasPermissions then returns true, nothing is requested, and recording fails for lack of RECORD_AUDIO. Both guards need `>= 23`, and the Javadoc should say "below API 23" instead of "on API 23 and below". A test should force SDK_INT to Build.VERSION_CODES.M, accept the explanation dialog, and assert that exactly the two permissions were requested.

In the file-loading routine, mediaMetadataRetriever.release() sits inside the enclosing block, and its own comment admits it only runs when the folder held at least one file. With an empty folder the retriever leaks. I'll move the try/catch to just after that block, so release always runs. I'll keep the broad catch, because release() declares IOException from API 29 on. I should check that the retriever is created before that block on every path, so that calling release is always valid.

LoadFilesTask calls loadFiles() in doInBackground, and that reassigns and fills `records` on a worker thread. Meanwhile mFileViewerAdapter holds the list and the main thread may read it during layout. One option is to build a fresh list in the background and swap it in on onPostExecute. But loadFiles writes `records` directly and is probably called from elsewhere too, so reshaping it is a bigger change. The simpler, correct step is to call loadFiles() in onPostExecute, just before animateTo and setAdapter. That leaves doInBackground returning null. It costs some disk work on the main thread, which for one folder's metadata is acceptable for now. The class comment should describe the new threading.

For tests, the sound-level test's expected string changes from "-44 dB" to "-19 dB" for a 3500.0 broadcast. The stop-and-reload test should still see one item once the main looper idles. I'll also want a test with an empty folder, to confirm that loading doesn't throw now that release always runs.